The listener that sets up the YouTube player on the subscription screen refers to player library types by short, unclear names such as c.c_2, c.g, c.f, b and internal.r. It is hard to tell which is the listener interface, the provider, the player or the style enum, and the code does not line up with the descriptive YouTubePlayer API names that other player code in the app is moving to. I want this listener to use those readable type names, with no change in behaviour: on a fresh initialization it still uses the minimal style and cues or starts playback according to autoPlay.

Today YouTubeInitListener3 implements com.google.android.youtube.player.c.c_2. Its success callback b takes a c.g provider, an internal.r player and a restored flag. When restored is false it calls g with c.f.MINIMAL. It then casts the owner's youTubePlayer to internal.r and calls d(0, null) if autoPlay is off, or b(null) if it is on. Every exception from these calls is swallowed. The failure callback a takes a c.g and a b result and does nothing. Nothing about this logic is wrong. The problem is readability: these names say nothing about what the types are, and the neighbouring listeners and runnables are switching to the YouTubePlayer names at the same time.

I am only renaming types. The interface becomes YouTubePlayer.OnInitializedListener, the provider becomes YouTubePlayer.Provider, the player and both casts become YouTubePlayer, the style becomes YouTubePlayer.PlayerStyle.MINIMAL, and the result becomes YouTubeInitializationResult. I keep the method names a, b, d and g because the override signatures and the calls have to match what the interface and player type actually declare. Renaming those as well would be a separate and larger change. I write the types fully qualified, as the file already does, and do not add imports. One sibling listener uses YouTubePlayer.c_2 and YouTubePlayer.g rather than the descriptive nested names, so that mix still needs a look to confirm both forms resolve.

Every other file that casts to internal.r or names c.* has to move in step, or the casts will no longer match the field types. Those files include the dismiss and item-click listeners, PlayerResumeRunnable and YoutubeShortsDialogActivity. A test should check three things. A fresh initialization sets the minimal style and calls d(0, …) when autoPlay is false and b(…) when it is true. A restored initialization touches nothing. A player that throws leaves the screen usable.